Our UI tests can only drive a freshly created game screen, so nothing catches what happens after the activity is recreated (such as on rotation). There, the deal and the options menu are not set up properly. Test taps also skip the real touch path. Tests should cover recreation and tap the way a finger does.

Today the Table helper always builds and sets up a new Solitaire13Activity in its constructor. It keeps the controller, finds relativeLayout and settles. I want a second constructor that takes an existing ActivityController, and the no-argument one delegates to it. Then a test can pass in `new Table().controller.recreate()` and reuse the same lookup and settling. A separate recreate helper is the other option, but it would duplicate the setup path. The constructor keeps one place where a Table becomes ready.

The test should pin down that a recreated screen still deals at full size. That means 28 pyramid cards, 23 in stock and 3 options-menu items. The fragment's onCreate currently skips setHasOptionsMenu and the screen measurement when savedInstanceState is non-null, so that also has to change.

For click, performClick only fires the click listener. Anything the game does in touch handling is bypassed, which probably hides bugs. I'll dispatch an ACTION_DOWN and then an ACTION_UP at (1,1), using SystemClock.uptimeMillis for both times. A clickable view's own touch handling should then still end in a click, so existing tests should keep working. The one catch is that the point must fall inside the view's bounds. The idle(600) afterwards stays.